The local news channel table can't store a channel's ttype. Channel data from the server therefore loses that value, and the news screens can't use it once channels are read back from the local database. Channels should keep their ttype across saves and app restarts.

In DBService, vnews_channel is created with channel_id, channel_name, channel_sort, channel_select and channel_type, and nothing else, so there is no place for a channel's ttype. I add a nullable text column, channel_ttype, to the CREATE TABLE IF NOT EXISTS statement so fresh installs get it. Text fits because the value probably comes from the server as a string. Leaving it without a default keeps older rows valid. This could be folded into channel_type, but that is an integer with its own meaning, so a separate column is clearer.

The CREATE statement never runs on devices where the table already exists, so the seed script in DataBaseHelper also gets an ALTER TABLE ADD COLUMN. Its seed INSERTs list five values, so running them before the ALTER does not help on fresh installs, where they hit the six-column table created here and fail on the count. I still need to check how a repeated ALTER on a table that already has the column gets handled. Tests should cover the channels screen listing the server's channels and its extra "more" row opening MoreChannelActivity.